When typing quickly in the store locator search box, the suggestion list sometimes shows predictions for an earlier, partial query instead of what was typed last. This happens because older responses can arrive late. Only results for the most recent query should ever appear.

Right now `fetchPredictions` hands each query to `searchStrategy.fetchPredictions`. Every callback that comes back clears `autocompletePredictions`, fills it with its results and calls `notifyDataSetChanged`. Nothing links a callback to the query that started it. If the strategy answers asynchronously, probably through a network call, a slow response to "st" can arrive after the response to "store" and overwrite it.

I'll give each request an increasing id from an `AtomicInteger` held by the adapter. Each callback captures its own id and drops its results unless that id still equals the latest. I could instead compare the query text, but repeated identical queries would make that ambiguous, so a counter is simpler. Cancelling requests would need support from the strategy API, and that still needs a look.

A test should fire two fetches, complete the first one after the second, and check that the list holds only the second fetch's predictions. It should also check that a single fetch still updates the list.